The hand-written view binding for the photo detail screen resolves its child views through a project-local helper, `ChildViewFinder`, in the `views` package. It also imports `PhotoView` from the `com.github.chrisbanes.photoview` package. The other binding classes are being moved onto the standard AndroidX view binding lookup, and the photo view is wanted from the `io.getstream.photoview` package. This binding should follow both. It should resolve every view through the same library call the rest of the bindings use, and it should reference the photo view from the newer package. The point is one consistent, library-backed lookup path across all bindings.

Right now `PhotoDetailBinding.bind` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` constant, looks the view up by calling `ChildViewFinder.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block on null. The ids it checks are appBar, info_container, title, icon, footer, subtitle, photo and toolbar. In the middle it casts `rootView` directly to a `FrameLayout` named content. The `photo` field is typed as `PhotoView` from the chrisbanes package.

The binding classes are being standardised on `androidx.viewbinding.ViewBindings.findChildViewById`. `CollapsingTabsBinding` and `DetailPageBinding` are moving off `ChildViewFinder`, and `CollapsingToolbarBinding` is moving off the unclear `n0.a_2` helper. The simplest approach is to swap the import and replace each call site one for one. The arguments, the explicit casts, the null checks and the order of checks all stay as they are. I keep the explicit casts even though the AndroidX method is generic; the casts still compile, and keeping them keeps the change minimal. I'm not restructuring the labelled-break pattern, because the rest of the method relies on it to report which id was missing.

The `PhotoView` import moves to `io.getstream.photoview.PhotoView`. For that to work, the dependency providing that package has to be on the classpath, and the `photo_detail` layout XML probably needs to name the same class. Otherwise the cast on `R.id.photo` would throw a `ClassCastException` at bind time. I still need to check the layout and the build file. I also need to confirm that the `androidx.viewbinding` artifact is available to this module. Once every binding is migrated, `ChildViewFinder` may have no callers left, but I'll verify that before removing it.

A test should inflate the photo_detail layout and call `bind`. It should assert that every field is non-null and that `photo` is an instance of the getstream `PhotoView`. A second test should remove one id, for example `R.id.title`, and confirm that bind still fails, naming that missing view.